On the marks entry screen, the search box and the sort spinner do nothing. Teachers need to narrow a long class list by student name and switch the order between roll number and name. Marks typed while the list is filtered must still be kept, and a submission must still send every student.

Today the StudentMarksObserver sets the adapter's list, marks it visible and calls notifyDataSetChanged. Both adapters bind straight from list, so the table always shows every student in the order they arrive, and nothing is attached to the search view or spFilter. I want the adapter to hold a separate set of shown rows, filtered by the query and sorted, while list stays whole. Submission probably reads list, so a filtered view then cannot drop students. I don't want to filter list itself, because that would lose the hidden students' marks.

The observer must rebuild those rows when data arrives, so it calls showRows instead of notifyDataSetChanged. showRows still notifies. Students with a null name should be matched only when the query is empty and sorted last, as should null roll numbers. The test should check these things. A search for "GITA" matches without regard to case. A mark typed while the list is filtered remains after clearing the search. Choosing name order puts Gita before Ram. Submitting while filtered still stores both students' marks.